The Sensors analytics setup relies on the SDK's old entry points. These include initializing through the context-and-options form of `sharedInstance` and turning on React Native auto-track and heat map calls. Analytics should be set up through the SDK's current startup path without the legacy calls, so that it keeps working on the newer SDK version.

Today `SensorsInitializer` builds the config options and enables or disables data collection depending on consent. It then initializes the SDK by calling `SensorsDataAPI.sharedInstance(appContext, options)`. After registering the profile, it tracks installation and calls `enableReactNativeAutoTrack()` and `enableHeatMap()` on the shared instance. On a newer Sensors SDK, initialization goes through `startWithConfigOptions`, and those two enable calls are probably gone or no longer meaningful. I will switch to `startWithConfigOptions(appContext, options)`. I will drop the two calls rather than keep them behind a version check, since the app probably doesn't use either feature.

Later code still reaches the SDK through `sharedInstance()`, and that should return the started instance. The dependency version bump lives in the build files and still needs a look. A test should confirm that after the callback runs, `sharedInstance()` is initialized, and that installation tracking and both ad events still fire with collection on and with collection off.